Several provider fields in the service module's component classes are declared final, while their neighbours in the same classes are not. As a result, these bindings can only be set once, inside the constructor, so the module cannot be wired in stages or have individual providers swapped after construction. That blocks setup code that needs to fill in or replace specific bindings later, such as tests or staged initialization. Every provider field and the shared bindings registry should be reassignable after construction, keeping its current visibility.

Each nested component class in ServiceModule holds a mix of provider fields. Some are plain package-private or public fields, like endpointContextProvider, clientIdProvider or badgeUpdaterProvider. Others are marked final, like environmentManagerProvider, backgroundDispatcherProvider, chimeStorageProvider, the long alpha-to-omega run of Provider2 fields, the BindingProvider group starting at sectionTrackerProvider, and the BindingRegistry bindings field. The finality seems to follow no pattern. A final field has to be definitely assigned in the constructor and can never change afterwards. So any code that wants to set one of these bindings later, or replace it, cannot compile against the class as it stands.

The need is to assign these providers outside the constructor. The comments describe factories that read their dependencies from the registry through get() at call time, and a bindComponentDependencies step that mixes registry bindings with the module's own Provider fields freely. That kind of wiring probably assigns some fields in a later pass, or lets a caller override a specific provider. Both require the fields to be writable. Once the other files that assign these fields land, the final modifier is the only thing in the way.

I will drop final from every affected field and leave the visibility as it is. Fields that are public stay public, and package-private ones stay package-private. I could instead add setters, or put each binding behind a mutable holder or delegate. But the same classes already use bare non-final fields for half their providers. Following that style keeps the classes consistent and adds no indirection to the hot get() path. Changing access levels is out of scope because nothing calls for wider exposure. That includes the multi-declaration line that begins with cpProvider and the lithoFeature providers: the whole declaration loses final together.

The main edge case is that the compiler no longer checks definite assignment. A field the constructor forgets to set, or one that staged wiring has not reached yet, will now be null at read time instead of failing to compile. That matters most for fields read eagerly during construction, such as the ones touched only to force resolution through getClass(). The Java memory model's guarantee for final fields also goes away. Another thread could observe a partially wired component unless it is handed over through some other happens-before edge. I need to check how these components are published before relying on the change in concurrent setup.

The code that actually assigns the fields after construction lives elsewhere and still needs to be written or updated. I should also check whether any nested class relied on final for a compile-time guarantee, for example an anonymous inner class or lambda capturing these fields. Those read the field through the enclosing instance, so they will keep compiling. But they will now see any later reassignment rather than the constructor's value, and I should confirm that is intended at each capture site.

A test should build a component, reassign one previously final provider such as chimeStorageProvider or one of the Provider2 fields, and confirm that consumers resolving through that component get the replacement. A second check should confirm that plain construction still populates every one of these fields with a non-null provider. Since the compiler no longer enforces that, an accidental gap would only show up at runtime.